RequestBuilder has some dead code. A local `version` variable is used only once for the `tc_isunicode` value. There are also two calls to `LorvozaApplication.getInstance()` whose results are thrown away, one of them `getRandomKey().getBytes()`. Tidy these up so the request-building code is easier to read, without changing the request it produces.

The header section builds `tc_service=...&tc_isunicode=...&TC_ENCRYPT=...`. The `tc_isunicode` value comes from a local `version` that always holds "1" and is read only once. Appending the literal "1" directly produces the same string and drops the misleading name. Further down, before `TC_REQDATA` is filled in, there are two bare statements. One calls `getRandomKey().getBytes()` and the other calls `getProfile()`, and neither result is kept. The `if` right after them already calls `getProfile()` itself, both for the null check and for `process`.

The only risk in dropping these calls is a side effect. The one that needs a look is the random-key call: if `getRandomKey()` returns null it would throw a NullPointerException today, and after the change it won't. Probably neither getter has side effects, but I'll check them in LorvozaApplication. A test should build a request with encryption on and one with encryption off, and confirm the output string is byte-for-byte the same as before.